When a charge fails with code -4, the recharge screen closes itself before the exit-system dialog is shown, so the dialog is created against an activity that is already finishing. The screen should stay open while the dialog shows, and only close along with the bank screens once the user presses 确定.

In handleMessage, the -4 case puts "失败" into an Intent under "action", calls act.setResult(5, ...), then calls act.finish(), and only then calls DialogHelper.createExitSysDialog(act, "提示", retMsg). So the dialog gets a finishing activity as its context. It may flash, it may be dropped, or it may leak a window, and the user may never get to read retMsg. The fix is to stop calling finish() here and leave setResult in place. The result is still 5 with "失败". The dialog's 确定 handler probably already closes the bank screens, and this activity should close along with them.

I could instead move finish() into a callback after the dialog. But createExitSysDialog takes no listener, and closing the stack is its job. I still need to check that its 確定 handler really finishes this activity too. If it doesn't, the screen stays open behind the dialog. The Javadoc needs updating to match. A test should check that after a -4 message the activity is not finishing, the dialog is showing, and the result is 5 with action "失败".